Ad unit configuration that arrives from Firebase Remote Config is not kept locally when a config fetch succeeds. The demo ad extensions need this config cached for later ad requests and targeting. Successful config updates should keep the app's local ad unit cache current.

MyFirebaseRemoteConfig handles the completed fetch-and-activate task. On success it logs that config params were updated, logs the ads config value, and has ContentMapper.INSTANCE pull its content URL config from this object. On failure it only logs the exception. Nothing else reads the freshly activated values, so the ad unit data that the demo extension helpers need never gets cached. The DI module is also starting to feed placementId into CBRDemoExtensionHelperKt.addCustomTargetingParams, and that targeting probably depends on this cache.

I'll call CBRDemoExtensionHelperKt.cacheAdUnits(this) directly after the ContentMapper call, inside the success branch. That follows the existing pattern: the helper receives the config object and reads what it needs. It stays out of the failure path. Two things still need a look: how the helper behaves when the expected keys are missing, and whether the targeting code copes with an empty cache before the first fetch finishes. A test should check that cacheAdUnits runs only when the task succeeds.